The Robolectric photo-art flow test installs its own path-based media provider, so gallery queries in tests don't behave like a device's MediaStore. It should use the shared in-memory media store, with real column names, so that picking images for editing behaves as it would on a device.

Right now the setUp of PhotoArtFlowTest calls PathMediaProvider.install() before it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. PhotoCreatedActivityTest does the same. Two fake providers for one job drift apart. TestMediaStore already keeps an SQLite images table with _data, bucket and date columns, and it is the one worth keeping. So I point both tests at TestMediaStore.install() and leave the rest of the setup alone: the proxy properties, the permission grants and Glob.start_savebutton_click. Whether PathMediaProvider still has other users needs a look before it can go.

TestMediaStore also needs a fix. It names the column date_taken, but MediaStore's DATE_TAKEN constant resolves to datetaken. Any app query that sorts or projects by that constant would fail against it. I rename the column in the CREATE TABLE and in the insert fallback, which still fills it with the current time when the caller gives no value. A test should check that an inserted image is returned by the app's gallery query and reaches ResultActivity in the flow.